The codebase imports kotlinx.io.files.Path under many different aliases: PictureFilePath, FilePath, DirectoryPath, SignatureData and even gb9. The same type reads differently from file to file, and some aliases suggest the wrong meaning. File paths should be referred to consistently as Path everywhere, so the code is easier to read and search.

In this navigation file, kotlinx.io.files.Path is imported as PictureFilePath and used for the source and destination fields of CropImage. Elsewhere the same type appears as FilePath, DirectoryPath (for single picture files), SignatureData (for picture paths) and gb9, whose meaning is unclear. These aliases add no type safety because they are plain import renames. Some of them give a wrong idea of what the value holds. Making them proper wrapper types would bring real distinctions, but it would touch serialization through PathSerializer and the Coil mapper for no real gain. Dropping the aliases and using Path directly is the simplest fix.

Here I only change the import and the two CropImage property types. Field names such as sourcePictureFilePath and destinationPictureFilePath stay the same, so call sites still compile. I probably need to check each file I touch for another class named Path, for example android.graphics.Path or java.nio.file.Path, which would clash with the bare name. The compiler enforces the rest. Behaviour is unchanged, so a build plus the existing tests is enough, and serialized screen state stays the same.